After an app update, the new version still starts from the configuration the previous version stored, so settings and stores from the old release carry over and the new release never downloads its own config. The first launch of a new version should start from an empty configuration and fetch config.xml again. Later launches of that same version should keep the fresh config and not download it again.

As far as I can tell, ConfigProvider keeps its database across app updates. A launch after an update therefore probably finds a filled config and skips the download, just as it would on any ordinary relaunch. Nothing in that path asks whether the stored data came from the running version. The signal I want is the package's versionName, which PackageManager reports for "fr.alnelin". My plan is to record it beside the config. When the provider opens its database and the recorded versionName differs from the current one, it empties the config and records the new one. A schema-version bump with onUpgrade would look like the obvious route, but it ties clearing to schema changes rather than to releases, so I'd rather compare versionName directly. Edge cases still need a look. A fresh install with nothing recorded should behave like a first launch, and that launch must record the version so the next one does not wipe again.

The test has to model an update the way it really happens: a new process whose provider opens its database anew. It changes versionName to "3.1" through the shadow PackageManager's installPackage. It then sets up ConfigProvider again with Robolectric.setupContentProvider under "fr.alnelin.config.ConfigProvider". After that it resets the fake server and launches twice. The first launch must request "GET /config.xml" and the second must not, which checks both the one-time reset and that the new config is kept.